The screen that lists who liked a post is an empty placeholder today. Opening it shows nothing and loads nothing. It should show the usernames of the people who liked a given post. The post is passed in through the screen's arguments, and the caller should be able to ask for the list newest first. If no post is given, the screen should stay empty and not fail. This matters because the likes count on posts currently leads nowhere useful.

Right now LikesListFragment is a bare class that extends nothing, so it cannot be hosted as a screen at all. I'll make it a BaseFragment like the other screens and give it a module name, "likers". The view can be a plain ListView with id android.R.id.list, backed by an ArrayAdapter over a list of strings. The adapter uses simple_list_item_2 with text1 as the target, which is enough for one username per row. I don't see the need for a custom row adapter like the suggestions one yet.

The loading belongs in onViewCreated, after the adapter exists. I read the media id from the arguments under "LikesListFragment.MEDIA_ID" and return early if the arguments or the id are missing. That covers the no-post edge case. A boolean "LikesListFragment.TIME_ORDERED", defaulting to false, adds order=time to the query params. I use a LinkedHashMap so the parameter order is stable. The request is a GET to media/{id}/likers/ decoded into LikersResponse, sent through schedule so it presumably follows the fragment's lifecycle. On success the callback replaces the rows with response.usernames and notifies the adapter, with a null check on the adapter.

LikersResponse, ApiRequest's constructor shape and RequestCallback need a look to confirm they fit this use. Callers that open this screen also need to pass these exact argument keys. A test should pin down four things: the built path, that the order param appears only when the flag is true, that no request goes out without a media id, and that rows are replaced rather than appended on a second response.